In BusBaseActivity, the two methods that send an intent to a web view when its target is in the H5 page mapping keep the target class name in a local variable called mActivityName. The "m" prefix is meant for member fields, so anyone reading these methods may think they depend on or change instance state. The local should get a plain name that says what it holds. Behaviour must not change: the same targets go to the web view, with the same URL, header setting and flags.

Both methods take the intent's component class name, or an empty string when there is no component, and store it in a local called mActivityName. The H5 branch follows. If the name is not empty and BusAppContext.getH5PageMapping() contains it, the code builds a URL from the mapped value and the intent extras. It reads "showHeader" with a default of true, gets a web view intent from WebUtils.getWebViewIntent, and copies the original flags onto it. The second method does the same redirect and passes the request code through. The only problem is the "m" prefix, which marks a member field. It makes a short-lived local look like state stored on the activity.

I am renaming it to activityName in both methods. That name says what the value is, and it matches the other renames going in at the same time: chl becomes assetChannel in the app context delegate, and itemI becomes iterator in the driver fragment. I also thought about pulling the duplicated name lookup and mapping check into a shared helper, since the two methods repeat them almost line for line. I am not doing that here. It would change the structure, and this should stay a pure rename that is easy to review. Each use sits inside its own method, so no other code is affected.

The edge cases stay as they are: a null intent still returns early, and a missing component still gives an empty name that fails the isEmpty check. I still need to check that no field called activityName exists in this class or its parents, because the local would then hide it. No new test is strictly needed. An existing test that starts a mapped activity and checks that the web view intent carries the built URL, the header value and the copied flags would confirm nothing has changed.